Several fragments reach their host activity through different helper accessors, and SignInFragment in particular calls an unclear single-letter method, m(), everywhere it needs the activity. Anyone reading or changing sign-in, delink-device, social login or navigation code has to stop and work out what that call returns and whether it can be null. The fragments should all get their host activity the same standard way that Android developers expect. Behaviour must not change: the same screens, toasts, results and null handling as today.

SignInFragment uses m() for every interaction with its host. It passes it to FragmentNavigator for the forgot-password, payments, OTP-verification and delink-dialog flows. It uses it for Toast messages, OttSdk.init, PreferenceStore.getInstance, AnalyticsManager.identifyUser and NotificationManagerCompat.from. It casts it to LoadScreenActivity for hideKeyBoard, launchSource and onSocialLoginFailed, and it calls finish, setResult, onBackPressed and runOnUiThread on it. From the way it is used, with null checks in asynchronous callbacks and casts to an Activity subclass, m() probably returns the fragment's host activity. The name says nothing about that. The other fragments in this sweep, MenuFragment, PaymentDetailsFragment and TvGuideFragment, use getHostActivity() or getFragmentActivity() for the same job, so the codebase has three spellings for one idea.

I will replace every m() call in this fragment with the framework's getActivity(), and do the same for the other helpers in the sibling fragments. I am not adding a new wrapper with a better name. A wrapper would just become a fourth spelling, and getActivity() already says what it returns and has documented null behaviour after detach. That behaviour is exactly what the existing guards, such as "if (m()==null) return;" inside the Callback2 handlers, are written against. I still need to confirm that m() really is equivalent to getActivity() and does no extra work before I drop it. If nothing else calls it afterwards, it can probably go.

The null handling should stay exactly as it is: each existing check becomes a getActivity() check in the same place. That covers onSuccess and onError in the delink flow and in loginWithCredentials, loginWithEmail and performLogin's onError. It also covers the guard at the top of the keyboard hide and the early return in loginWithCredentials when both apiClient and the activity are null. Some paths call the activity with no check, for example closeScreen, navigateToHome and the -17 error branch's callbacks. Those keep whatever they do today, because this is a pure rename and I am not changing logic here. In loginWithEmail, the instanceof LoadScreenActivity and isFinishing checks before onSocialLoginFailed keep the same order.

onAttach needs a closer look. It assigns activity = (Activity) getActivity() after super.onAttach(context). The host is probably set by then, so this should match what m() returned. The cast is redundant but harmless, and I will keep it so this change stays mechanical. onCreateView inflating from the activity and the PreferenceStore lookups there happen while the fragment is attached, so they are unaffected.

The Google sign-in setup builds a client from a class with an unclear name, com.google.android.gms.common.api.d_2.a. I am only swapping its constructor argument to getActivity() and leaving the rest of that chain alone. Outside this file, the other fragments need the same treatment wherever getHostActivity() or getFragmentActivity() is still used. Those helpers probably live in SubscriptionStateFragment and can be removed once nothing refers to them, which I still need to check across the project.

A test should confirm the following. The forgot-password, OTP and payments navigations receive the host activity. Sign-in success from the load screen still calls setResult(12) and onBackPressed. An empty email in social login still shows the email_mandatory toast and calls onSocialLoginFailed on a LoadScreenActivity host. A callback arriving after the fragment is detached still returns early without crashing.